The edit-list entry interface in the mp4 container package is named Edit2. The name says nothing about what it is, and it looks like a leftover beside mp4parser's Edit. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today FrameQueue imports Edit2 and loops over source.getEdits() to set its start time. If an entry has a media time of -1, it sets timestampMs from the segment duration. Because each pass overwrites the value, the last entry wins. The interface itself is just an edit-list entry in the track's timescale. "Edit2" is unclear next to mp4parser's Edit, which AbstractMp4Track wraps. I am renaming it to Mp4TrackEdit. This is a pure rename rather than a new wrapper type or a type alias. Java has no aliases, and keeping both names would only spread the confusion.

The rename touches every user of the type. That means the Mp4Track.getEdits signature, the anonymous implementations in BaseTrack and AbstractMp4Track, Mp4MultipleStreamer, MediaAgent, SampleQueue and this class. Any remaining references probably still need a grep. No logic changes, so the existing tests should pass unchanged. A compile of all modules is the main check, plus a FrameQueue test for the empty-edit start time.